The app needs to show merchant images from their URLs, cached in memory and on disk so a repeat visit or an app restart does not download them again. The code that builds the application's image loader cannot be used today. It calls collection, flow and time helpers from the wrong places, it claims an interface it has no business implementing, and it builds the disk-cache directory without naming a folder under the app's cache directory. What is wanted is a loader that builds cleanly, puts caller fetchers ahead of the built-in ones, and caches images on disk under the app's cache directory.

IntReader is a two-field holder whose constructors and methods give the fields different roles. Its build path sizes and creates a MemoryCache and then a disk cache directory from the application cache dir. The disk budget defaults to 52428800 bytes, or 5% of the volume with a 10 MiB floor. If anything in that block fails, it falls back to memory only with diskCache set to null. It then creates six built-in FileFetcher instances, puts the caller's fetchers from intBuffer ahead of them with CollectionsKt.plus, and hands everything to ImageLoader. The other constructor maps section error controllers into flows and combines them. toInstant always throws a parse error built from the two fields.

The problem is that the file reaches for names that, as far as I can tell, are not the public API of the libraries it uses. listOf is taken from UuidKt, collectionSizeOrDefault from the multifile part CollectionsKt__IterablesKt rather than the CollectionsKt facade, and stateFlowOf from UStringsKt. The class also implements kotlin.time's InstantParseResult and throws InstantFormatException using InstantKt.truncateForErrorMessage, which are probably internal to the standard library. On top of that, FilesKt.resolve is called with only the base directory. That is not a valid call and does not name a cache folder anyway.

My fix keeps the structure and swaps each call for a public equivalent. The fetcher list comes from CollectionsKt.listOf. The capacity hint comes from CollectionsKt.collectionSizeOrDefault. The disk directory becomes resolve(cacheDir, "image_cache"), so cached files sit in their own folder and the size trimming in DiskCache only ever deletes its own files. For the empty-sections case I use StateFlowKt.MutableStateFlow(null). That keeps the "constant null" meaning the comment describes. Nothing holds a reference that could write to it, so it behaves as a fixed value. I drop InstantParseResult from the implements clause, which means toInstant loses its @Override. It now throws IllegalArgumentException with the same message shape, cutting the input with StringsKt.take to 64 characters. I could wrap the internal helpers through some other route, but a plain public call with the same output is simpler and won't break on a library update. The UuidKt import is probably unused after this and still needs a look.

On edge cases: take on a string shorter than 64 characters returns it whole, so the message is unchanged for short input. The exception type changes, so any caller that catches InstantFormatException specifically needs a look. Catching IllegalArgumentException would still work, since InstantFormatException is probably a subclass of it. The order of fetchers still matters, because ImageLoader takes the first non-null fetch result. Caller fetchers must stay in front, and plus on the caller's ArrayList keeps that.

Outside this file, ImageLoader.get builds through IntReader(app, ArrayList()).build() and caches the result per application context. Merchant gains name and imageUrl so screens have a URL to pass to AsyncImage. MemoryCache wraps an LRU sized by bitmap byte count, and DiskCache names files by the SHA-256 of the URL.

The test should go through one URL end to end. The first load reports Network and decodes a 16 by 16 bitmap, and the second load on the same loader reports Memory. A freshly built loader then reports Disk, which proves that the resolved directory is the same across builds and actually holds the file. Finally, a URL that does not exist yields null rather than throwing.